In the presenter factories, including SplashPresenterFactory, the provider typed Provider<ImageLoader> is named appManagerProvider and the one typed Provider<AppManager> is named imageLoaderProvider. This holds for fields and for the parameters of the constructor, create and newInstance. Anyone reading or changing the wiring has to fight names that say the opposite of the types, and that invites real mistakes. The names should match their types in every factory. Argument order, the values handed to each inject call and the presenters produced should all stay exactly as they are today, so existing callers keep working.

Today SplashPresenterFactory holds six providers. The fifth, typed Provider<ImageLoader>, is called appManagerProvider. The sixth, typed Provider<AppManager>, is called imageLoaderProvider. The same crossed names run through the constructor, get(), create and newInstance. In newInstance the presenter is built from model and view only. The remaining four values are then set through SplashPresenterMembersInjector in this order: error handler, application, then injectAppManager with the ImageLoader-typed provider's value, then injectImageLoader with the AppManager-typed provider's value. OrderPresenterFactory, FuheQuestionPresenterFactory and CourseDetailPresenterFactory have the same crossed field names. Some of them also use bare provider, provider2 through provider6 parameter names.

The defect is only in naming. Java binds these arguments by position, so the compiler never notices that a field called appManagerProvider actually yields an ImageLoader. A reader, though, will believe it. Someone wiring a new dependency by name could put the wrong provider in the wrong slot, or "fix" the inject calls in a way that breaks them.

I am doing a pure rename and not reordering parameters or changing which value reaches which inject call. The Provider<ImageLoader> stays in the fifth position and Provider<AppManager> in the sixth, in the constructor, in create and in newInstance, so every caller keeps compiling and passing the same objects. In newInstance I keep the exact pairing by swapping only the local names. injectAppManager still receives the value from the ImageLoader-typed provider, now spelled imageLoaderProvider.get(). injectImageLoader still receives the AppManager-typed value, now appManagerProvider.get(). The types at those call sites are identical before and after, so whatever the injector methods accept still fits. That pairing now reads as crossed against the injector method names. Whether the SplashPresenterMembersInjector methods are themselves named against their parameter types still needs a look. That is a separate question from this rename, and I will not settle it here.

The other option I see is reordering the parameters so the names line up with the current positions. I am rejecting it because it would silently reroute values for every caller that passes providers by position. It would also change the order in which get() is called on the providers. Keeping positions fixed means the get() order in newInstance stays model, view, error handler, application, the ImageLoader provider, then the AppManager provider. Any comment in the other factories that describes this order should be checked against the new names so it does not contradict the code.

The same rename has to happen in OrderPresenterFactory, FuheQuestionPresenterFactory and CourseDetailPresenterFactory, and probably in other factories that follow this pattern. Where the parameters are the bare provider through provider6, I replace them with names that match the fields. In FuheQuestionPresenterFactory every field except viewProvider is declared after the constructor, and that placement can stay. Each factory's get() must pass its fields in the same positional order it did before.

A test should pin down behaviour, not names. I would build a factory with distinct stub providers and call get(). Then I would check that each injector method received the same object it received before the rename, that the constructor saw only model and view, and that the providers' get() methods ran in the order above. Running the same checks through create and through newInstance directly covers all three entry points.